Media and network addresses are built by gluing a fixed host onto a path, and this happens in many screens, each with its own host. The word screen's cover image works this way too. We want these addresses to go through one shared place, so the way they are resolved can be changed once for the whole app.

Right now WordFragment loads the plan cover by putting a hard-coded images host in front of it.cover and handing that string straight to Coil's load, with rounded corners and hardware bitmaps turned off so the main colour can be extracted. The same pattern repeats in grammar, recite-plan, reading, listening, lyrics and settings, with several different literal hosts. Because of that, any change to how these addresses resolve would mean editing every call site. I'll route each built string through a single mediaUrl helper in the common network package. That way the existing concatenation and the existing decisions about "starts with http" stay exactly where they are, and resolution becomes one hook.

Wrapping the whole concatenated string is the least invasive choice. The alternative would be passing only the path and dropping the per-site hosts, but that would change behaviour while the hosts still differ. In WordFragment the transformation block and the progress calculation stay as they are; the only new things are the import and the wrapped argument. A test should pin down that mediaUrl returns a predictable result for an absolute address, so the cover still loads with the same crop.